The dialog box rendering code passes text and animation anchors as bare integers (20, 17, 33). Anyone reading it has to remember the MIDP Graphics bit values to know whether text is top-left, top-centered or bottom-centered, which makes layout bugs hard to spot and edits risky. The hint animation call also goes through a throwaway Vector local that adds nothing. I want these draw calls to say plainly which anchor they use, with no change to what appears on screen. That keeps the dialog code maintainable as layouts get adjusted.

Right now every text draw in DialogBox passes a literal anchor. Calls to GameScreen.drawString and screen.drawStyledString pass 20 for marquee text, per-character dialog text, colored lines, list items and vertical text. The centered marquee title and the plain g.drawString in the centered-lines case pass 17. The hint animation at the bottom right passes 33 to screen.drawAnimation. These are the javax.microedition.lcdui.Graphics anchor bits: TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. Nothing is broken, but nothing in the code says what these numbers mean.

My plan is to write each anchor as the OR of the named Graphics constants. These are compile-time constants, so the values passed stay identical and rendering stays byte-for-byte the same. Graphics is already imported, so no new import is needed. I considered adding a few local constants such as a TOP_LEFT field in this class. That would be another name for readers to look up, and the standard MIDP names are already the shared vocabulary for this. Using Graphics.TOP | Graphics.LEFT directly at each call keeps the meaning visible where it is used.

I must be careful to change only the anchor argument and not the neighbouring integers. In GameScreen.drawString the trailing arguments are two colours, a mode such as 0 or 1, and then the anchor. Only the last of these is the anchor. For drawStyledString the anchor sits between the style and the boolean, followed by -1. The 0 and style before it, and the true and -1 after it, stay as they are. For drawAnimation, the 3 before the 33 is something else. I still need to check that drawAnimation's signature really treats the 33 position as a Graphics anchor before I relabel it as Graphics.BOTTOM | Graphics.HCENTER. If it means something else, naming it that way would be misleading even though the value matches.

The hint animation call currently copies screen.hintAnimation into a local Vector called aController and passes that along. I will pass screen.hintAnimation straight to drawAnimation and drop the local. That was the only use of Vector in the parts of the file I am touching, so the java.util.Vector import becomes unnecessary. Before removing the import I need to search the rest of DialogBox for any other Vector reference, because a leftover one would break the build. The comment about the animation bobbing by frameCounter / 2 % 3 still applies unchanged.

Edge cases are few, since the values do not change. The vertical-text loop and the centered-lines case use different coordinate math, but I am not touching any coordinates. The marquee case still uses HCENTER with x at screenWidth / 2, and case 1 still uses TOP|LEFT at x 14. Other files probably use the same magic numbers. I am leaving them alone here so this change stays limited to this class.

For verification there is no behaviour to assert beyond "identical output". The useful checks are that the class compiles without the Vector import, and that a dialog of each relevant type renders the same as before: the marquee title, centered lines and the bottom-right hint arrow after progress reaches 100. A small test could confirm that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17 and BOTTOM | HCENTER equals 33. That pins the equivalence in case anyone doubts the constants.